Several names in the game's settings and config mislead readers. The flag that tracks whether the first pointer is down is called soundOn. The method that clears the time record and hero stats is called resetTable. The stage and mode selections are called first and second. Rename them so the names say what they hold or do, and keep the behaviour unchanged.

Every screen's update sets GameSettings.soundOn to true when touches has an entry for pointer 0 and to false otherwise. playEffect then uses it to click once per press, because step resets only while the flag is false. So the flag means "touch down", not any sound preference. I'll rename it touchDown and update the comments that describe the one-click-per-press behaviour. resetTable sets seconds to 0 and gives stats a new int[3]. It never touches the rank table, so resetTimeAndStats fits better. In GameConfig, first selects the stage in createStage and second selects the mode in createLevel. stageIndex and modeIndex make those switches readable.

This is a pure rename. Every assignment and read in BaseScreen, BaseScene, TouchableWidget, SelectScreen, StageScreen and LevelScreen has to move together, and the other callers still need a search. In LevelScreen.setModeIndex, the parameter named second shadows the field name in spirit, so I'll rename it index. The switch there still runs on the old mode, before the assignment. A test should confirm that one click still fires per press and that mode-leaving resets behave as before.